The language-selection screen no longer compiles. It still calls the shared heading and radio-button components with parameter names they no longer accept. Several onboarding screens are in the same state. The screen should build again and behave as before. The heading, its description and its icon should look the same. The Casual and Formal options should still show as selected according to the user's stored personality.

LanguageSelection calls HeadingWithIcon with title, description and icon. It calls RadioTextButton with radioOption, a positional lambda and selectOption. The sibling screens each call the same components with different names: subtitle/imgResId, details/iconId, and text/status. The components are now settling on one signature. For HeadingWithIcon that is text, subText and iconId. For RadioTextButton it is title, onCheckChanged and isChecked. So this screen has to follow. I rename the arguments and do not add aliases to the components, since one consistent API is the point. I also name the click lambda explicitly instead of passing it by position. That way it no longer depends on parameter order, which is probably what broke here.

Behaviour must not change. Selection still comes only from userDto's personalityType, compared against "casual" and "formal". The callbacks must keep sending exactly those lowercase strings, or neither option would ever show as selected. The description texts and the 22.dp and 42.dp paddings stay as they are. A UI test should check two things. Tapping each option reports the matching lowercase value. The option whose value equals personalityType is the checked one.